The two tests in the stable-feed edit test class, the one that edits a stable feed and the one that edits its price, each begin with the same long setup. Each seeds the farmer and the stable and builds the hay feed in the admin catalogue. Each then adds that feed to the stable's My feeds and walks the screens to the feed's edit form. Only the figures the feed is added with differ. Please remove this duplication so each test reads as its own scenario, and so later edit tests don't copy the setup a third time. The behaviour the tests check must not change.

Today both editsAStableFeed and editsAStableFeedsPrice open with about a dozen identical lines. Each calls seedFarmer and seedStable, then creates the hay feed through the admin reference endpoints. It fetches the feeds category, posts a "Χονδροειδείς" subcategory and posts "Σανός μηδικής" under it. It then posts that feed to the stable's feeds with the farmer's token. After that it opens "Στάβλος Λάρισας", taps "Tab my feeds", waits for and taps the hay, waits for and taps "Common edit". The only difference between the two tests is the JSON of the stable feed: one sends pricePerKg 0.3 with dryMatterPercentage 88, the other sends only pricePerKg 0.38.

I see two separate concerns in that block. One is seeding the backend, which needs the admin and farmer tokens and the stable id. The other is driving the UI to the edit form, which needs neither. I'll give each its own private helper rather than one combined method. The seeding helper takes the varying figures and returns the stable id, since both tests later read "api/stables/{id}/feeds" to check what was saved. The navigation helper returns the Screen positioned on the edit form. Keeping the two apart lets a future test seed the feed and then check the list or the details without opening the edit form. The navigation helper can be static because openStable is already called without an instance. The seeding helper uses the inherited tokens, so it stays an instance method.

For the varying part, I pass the figures as a raw JSON fragment. The helper splices it after the sourceFeedId field, joined by a comma. I considered typed parameters, such as a Double price and a nullable dry-matter value. But the price test deliberately omits dryMatterPercentage, and a fragment keeps that absence exact without null-handling. The cost is that callers must write correctly escaped key–value pairs with no leading comma. For two callers that is fine, and the helper's doc comment says the figures go in as given.

The assertions after setup stay exactly as they are. Each test waits for its own first element: "My feeds edit title" in one, "Edit price label" in the other. That first wait is also what shows the edit form has opened. The navigation helper ends right after tapping "Common edit" and waits for nothing further, so that first wait must stay in each test. I keep the 5000 ms waits inside the helper the same as before.

One edge case is ordering. The catalogue and stable feed must be seeded before the program is opened, or the list won't show the hay. Calling the seeding helper first and then the navigation helper keeps the same order as now. The hay name "Σανός μηδικής" appears in both helpers: it is seeded by name in one and tapped by name in the other. I'll keep the literal in both places and not add a constant, to stay close to how the rest of the class reads.

There is no production code to change. The tests themselves are the check: they should pin down the same things as before. The edit form shows 88 for dry matter, the price field shows "0,38" in the Greek-decimal format, and after saving, "\"pricePerKg\":0.45" comes back from the stable's feeds endpoint. If both tests still pass unchanged after the extraction, the refactor kept their behaviour.